Several tests each build a test photo themselves: they put a JPEG in the app's cache folder and pick their own fill colour. The setup is duplicated, and every caller has to deal with details that play no part in what it tests. Creating a named test picture should take one short call that all these tests share.

Right now NetworkTest's photo-upload test gets the application's cache directory through RuntimeEnvironment and calls Shop.jpeg with a file there and Color.RED. UploadPhotosActivityTest, BankWaterAuthActivityTest and CertifyCardPhotoActivityTest do the same thing in their own private helpers or inline code, with GREEN, YELLOW and 0xff336699. Nothing checks the colour. Only the file name and the fact that it is a real JPEG matter. So I'll give Shop a picture(name) helper that writes into the cache directory, and have jpeg use a single fixed colour. The camera stub in Shop calls jpeg too, so its call has to follow the new signature.

In this test, the name "1234567890.jpg" has to stay exactly as it is, because the upload may depend on it. The Color and RuntimeEnvironment imports go away here, and in the other tests whichever of them a test imports and no longer uses. The upload assertions stay the same. Running the existing tests should be enough to show the refactor changes no behaviour.